The file list adapter is declared as a RecyclerView adapter over a row holder type that the project does not provide, so the adapters built on it cannot compile. The adapter needs a common row holder in which the row's views are ready as soon as it is constructed, and which can be handed a FileModel to display. This lets each concrete file list supply its own row layout and behaviour.

AbstractFileAdapter extends RecyclerView.Adapter<AbstractViewHolder> and keeps file lists, selection state and a folder count, but nothing defines AbstractViewHolder. I will declare it as an abstract static class nested in the adapter and import it by its qualified name so the generic parameter resolves. Its constructor calls super(itemView) and then ButterKnife.bind(this, itemView), so @BindView fields in subclasses are filled before their own constructor bodies run. It also declares an abstract bind(FileModel).

There is a generic BaseViewHolder<T> in the base package that binds views the same way. I am not reusing it because it also requires clearAnimation and provides scale animation, which file rows probably don't need. Keeping the holder next to the adapter means it only deals with FileModel. One risk is that a subclass which gives a bound field an explicit initializer such as null would wipe out the binding after super returns, so subclasses must not initialize bound fields. The Unbinder from ButterKnife is not kept, which is fine for row holders. The concrete adapters still need a check that their holders extend this class. A test should confirm that a subclass's bound views are non-null right after construction, and that the adapter passes the FileModel at each position to bind.